When a chat's first question was stored on the device and a sync brings in only the newest page, tapping the load-more row asks for messages older than that question. This skips the gap between them. Loading more should fill in the missing middle messages so the conversation reads in order without holes.

Right now the placeholder row in MessagesAdapter binds its click to the last non-null message, which is the oldest one in the list, and passes it to onLoadMoreClick. That works when every loaded message came from consecutive transcript pages. The question, though, is saved locally when it is sent. After a sync that brings back only the newest page, the oldest message is that question, and nothing between it and the page gets requested. I want the anchor to be the oldest message of the unbroken run counting down from the newest. I walk adjacent pairs and stop at the first newer message whose sequenceId is above 1 and whose older neighbour is not exactly one less. If no break is found, I fall back to the last message as before.

A sequence of null is treated as 0, so a message without a sequence never starts a gap. This relies on stored messages getting the server's sequence, which the view model's saveReplies now backfills. The view model also keeps fetching earlier pages when the first message is stored but a gap remains, because the row then isn't offered. A test should send a question, add a dozen operator messages, sync, and press the row the way the adapter binds it. It should check that the full ordered list appears, and that a later sync does not bring the row back.